The chat presenter still calls the reactive library through short, unclear names: observer types like e.a.q.a_2 and methods like o, n, h and b. Its SchedulerProvider import also points at the core package. Other classes such as the app repository and the user presenter are moving to the standard RxJava names, so this file no longer lines up with them. It gets harder to read, review and build against. The chat presenter should use the normal RxJava observer, subscribe and scheduler calls and the current SchedulerProvider location. Deleting, paging, read receipts, sending text and uploading images or voice must behave exactly as before.

Today ChatPresenter builds each request the same way. It takes an Observable from chatRepository and creates an anonymous observer of type e.a.q.a_2. It hands that observer over with observable.o(observer), casts it to Disposable, and stores it in the disposable field. For loadPagination and fetchMessage it also calls compositeDisposable.b(disposable). The image and voice upload path builds its own chain on apiService.sendImage and calls .n(schedulers.io()) and .h(schedulers.ui()) before subscribing. None of these short names says what it does. You have to know that o means subscribeWith, n means subscribeOn, h means observeOn and b means add on the composite.

The repository side is already moving to the real names. AppRepository now returns io.reactivex.Observable and chains subscribeOn and observeOn. UserPresenter uses DisposableObserver, CompositeDisposable and subscribeWith. With that moving, ChatPresenter is the odd one out. Those other files also import SchedulerProvider from ir.telsarex.app.utils, not from core, so the import here has to follow. Otherwise the file points at a location the rest of the code no longer uses.

I plan a straight rename, not a restructure. Each e.a.q.a_2 becomes io.reactivex.observers.DisposableObserver, with the same type argument on the anonymous class. Each o becomes subscribeWith, n and h become subscribeOn and observeOn, and b becomes add. I write the observer type fully qualified rather than adding an import, which keeps the edit local to the lines that change. The raw type on the local variable and the cast to Disposable stay as they are. I'm tempted to tidy these into a typed DisposableObserver<Boolean> without the cast, as UserPresenter partly does, but that is a separate cleanup. Keeping behaviour identical is the point here.

Things I must not change by accident. The onNext, onError and onComplete bodies stay untouched, including view.onMessageDeleted(done, message) and view.onPaginationLoaded(pagination). Which calls go into compositeDisposable also stays as it is today. Only loadPagination and fetchMessage add to it, while deleteMessage, markAsRead and the upload keep only overwriting disposable. That unevenness is worth a later look, but not in a rename pass. The upload still does its own subscribeOn and observeOn because it calls apiService directly, not through the repository. The comment about voice and image sharing sendImage stays.

Other places need a check. I need to confirm the compositeDisposable field in this class is declared with a type that has add. If it is still declared with the unclear composite type, it has to become CompositeDisposable in the same pass. The Disposable and Observable imports should resolve to io.reactivex. chatRepository must be the AppRepository that now returns io.reactivex.Observable, or the subscribeWith calls won't type-check. Any other file still importing the core SchedulerProvider probably needs the same move, and I'll search for leftover references to the old package and the short names.

For tests, I'd inject a SchedulerProvider whose io() and ui() both return a trampoline scheduler, and a stubbed repository returning Observable.just values. Then I can assert that deleteMessage calls onMessageDeleted with the right flag and message, that loadPagination delivers the page to onPaginationLoaded, and that fetchMessage and markAsRead reach the view once. An error from the stub should go to the same error handling as before. A check that the disposables from loadPagination and fetchMessage are in compositeDisposable pins the add calls.